When a user on the mobile report list picks a bill that has its own entry row and opens the detail, the detail page does not show that entry's template name as its caption. The caption should show it, so the user can tell which template they are looking at.

Today one test for MobReportListPlugin covers opening the detail from the list. It runs eb_mobreportlist with the mobreport.txt data, clicks through, and checks that the MobileFormShowParameter for eb_mobreportdetail carries KEY_MODEL_ID=9, pkid=51 and approveOrgId=102. Nothing checks the caption. A bill whose entry row points at a template should give a detail page captioned with that template's name, and probably the plugin does not yet fill the caption from the entry.

I want the fix checked through the same HostRunner path, not through a new unit test of the plugin's internals. In the same test I clear the Store, then run again with a second data file, mobbills.txt, plus pkId=42 and pkid=52L. I select row 42 and click cardflexpanelap. The last shown line should contain "caption=Quarterly plan,", pkid=52 and approveOrgId=103. The trailing comma makes sure the check matches the whole caption value and not just the start of it. Clearing the Store keeps state from the first run from leaking into the second.